The red packet share dialog records its "red_packet_share" and "red_packet_share_success" analytics through a different logging entry point than the rest of the app now uses for user actions. Both events should go through the shared action-event path so that share taps are reported consistently with other tap events.

Right now the dialog builds an extraData map holding function_tapped and a "from" value. That value is "feed" when MainFragment.currentTab is 0 and "chat" for any other tab. It then passes the map to NiceLogAgent.logEvent under one of the two share event names, inside a try/catch that prints any exception. Other tap loggers, such as the location guide, the invite friends view, the sign red packet dialog, the login screens, the push switch dialog and the VIP pay dialog, are moving to NiceLogAgent.onActionEvent with the same arguments. This dialog should follow them rather than keep a path of its own.

The fix is a direct swap. I keep the event names, the map keys, the tab-based "from" value and the existing try/catch unchanged. I leave the logEvent API alone and do not wrap it. Any remaining logEvent callers elsewhere still need a look. A test should confirm that both share events reach onActionEvent with function_tapped and the correct "from" value for tab 0 and for a non-zero tab.